In the photo viewer, two actions can crash the app. Deleting a photo crashes when the photo list response could not be parsed. Tapping the button in "head" mode crashes when photo permission handling was never set up. Both taps should do nothing instead.

When the handler gets message 1, it parses `response` into `jsons`. On a JSONException it only prints the stack trace, so `jsons` stays null. `Del()` then reads the current pager index and looks up the entry in `jsons`, which fails on the null reference. The fix is to return from `Del()` at the top when `jsons` is null, so the delete request is never built from a missing list. I also rewrite the comment in the handler so it says what now happens. Catching the failure further down, inside the lookup's try block, would not work well: that block's comment says `id` keeps its previous value on failure, so a delete could go ahead with a stale or empty id.

In the button handler, a "head" click calls `photoPermission.checkPermissions()` without checking the field. That field is probably only assigned on some paths, so I add a null check to the condition. The "photo" branch stays as it is. Tests should cover a malformed response followed by a delete, where nothing is sent and nothing crashes. They should also cover a "head" tap with no permission helper set up.